The hot-article list's refresh handler implements an interface and method whose names (Iu4e28L, LII, u4e28il_2) are unclear and do not match the refresh library the other fragments use. That makes pull-to-refresh on this tab hard to follow and hard to wire. It should use the library's standard refresh contract, as the topic tab does, and keep its current behaviour.

Right now HotArticleFragment implements Iu4e28L next to View.OnClickListener and HotArticleView. Its override is LII(@NonNull u4e28il_2 refreshLayout). The body reads as a refresh handler: it sets pageIndex to 1, resets the last-article cursor and clears the visible list before reloading. So these unclear types are probably the refresh listener and the refresh layout. TopicFragment already uses com.scwang.smart.refresh.layout's OnRefreshListener with onRefresh(RefreshLayout). I will do the same here: swap the two imports for RefreshLayout and OnRefreshListener, implement OnRefreshListener, and rename the override to onRefresh(RefreshLayout). The body stays as it is. I am not moving to an anonymous listener object as TopicFragment does, because the fragment already acts as its own listener and that keeps the change small.

I still need to check where the fragment registers itself on the SmartRefreshLayout. That call must take an OnRefreshListener, or it will no longer compile. A test should pin down that a pull-to-refresh reaches onRefresh, that pageIndex goes back to 1, and that old rows are cleared before the reload.